The authorized upload continuation refers to well-known library types through short, meaningless import aliases. JsonObject appears as c02, HttpUrl as wq1 and Response as ip3. Anyone reading the state machine has to look up the import block to learn what the body, URL and saved response are. Sibling files use the same aliases. The types should appear under their real names throughout, so the code reads plainly and stays consistent across the networking files. Behaviour must not change.

Today this continuation imports kotlinx.serialization's JsonObject as c02 and okhttp3's HttpUrl and Response as wq1 and ip3. The constructor's body parameter and the savedBody, savedResponse, local response, url and requestBody declarations all use these aliases. So does the cast of savedResult to the URL type in the resume branch. Request is already imported plainly, so the file mixes real names with opaque ones. Aliases are purely a compile-time renaming, so swapping them for the real class names changes no types and no behaviour. The cast of savedResult stays a cast to the same HttpUrl class.

I only remove aliases that point at library types. Other short names such as re4, ch1, zf0, mn3, kh0 and bj5 are project identifiers, not aliases, and their meaning is unclear to me. Renaming them would touch other files and is a separate job. I also make sure no real JsonObject, HttpUrl or Response name already conflicts in this package. If one existed, the alias would have been hiding the clash. The same cleanup applies elsewhere. PushTokenRegistrar drops its aliases for HttpUrl, OkHttpClient and RequestBody, and uploadMessages drops its alias for JsonPrimitive. The display-name sync uses HistoryAccount directly and reads userId instead of a private extension property that only forwarded to it.

There is no new logic to test. The real check is that everything compiles and the existing tests for the upload retry path still pass unchanged. Those tests should cover the initial request, the resume after a token refresh and the retry count.